When someone opens a colleague's profile, for example from a colleague search, that colleague's employee ID is shown. It should stay hidden on other people's profiles and appear only on your own profile, subject to the existing setting. Separately, a cropped picture that was discarded can still be uploaded later, and that should not happen.

Today the employee ID row, llEmployeeId and tvEmployeeId, is hidden only when the "hide_employeeid_from_myprofile" preference is true. That preference is about one's own profile, so a colleague's ID shows whenever the flag is off. I'll also hide the row when profileType is PROFileType.COLLEAGUE. Adding that check to the same condition keeps a single place deciding visibility, which is simpler than a separate branch or a check in the data-binding code. The own-profile behaviour stays exactly as it is.

Separately, the cropped bitmap bm survives in two places. After a successful update path calls uploadImage(bm), the field is never cleared. The discard path currently carries a comment saying bm is not cleared there. So a stale crop can be uploaded on a later save. I'll null bm right after the upload call and in the discard branch, and update that comment to match.

A test should open the profile with type 1 and a user_id, wait for the name to load, and assert that ll_employee_id is GONE. It should also check that other fields, such as the designation, still render.